RegisterResultActivity passes raw numeric literals to setContentView and to HeaderView's setTitle, so nobody can tell which layout or title string it uses. These numbers also break silently whenever resource IDs are regenerated. The screen should refer to its layout and title by name.

In onCreate, RegisterResultActivity calls setContentView(2130903207) and new HeaderView(this).setTitle(2131231009). These literals only work if the generated IDs never change. A resource added or removed elsewhere can shift them, and then the screen inflates the wrong layout or shows the wrong title with no compile error. Other activities have the same pattern, including RegisterMainActivity, NurseMainActivity and MyDoctorGroupDoctorAddActivity, so I am fixing them together. I'm swapping each literal for its symbolic reference: R.layout.activity_register_result and R.string.title_register_result, and importing zj.health.zyyy.doctor.R.

I'm keeping the call order in onCreate unchanged. restoreState still runs before binding, then ViewBinder.inject, then the header, then showResult. I still need to confirm that activity_register_result and title_register_result exist under those names and map to the screens the old numbers pointed at. A quick check that the activity launches with the expected layout and title is enough.